The money-truncation helpers in MathUtil use local names that say nothing about what they hold. The textual form of the value is called smsgv. In getPercentMoney the percent, the 0.01 factor and the total are maxlng1, maxlng2 and maxlngSum, and the computed amount is aa. Anyone reading or reviewing these methods has to reverse-engineer each variable, which makes the truncation logic harder to trust and maintain. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The companion ResultUitl cleanup renames its status flag the same way.

Right now the first truncation method turns the double into text through BigDecimal.valueOf(value).toPlainString() and stores it in smsgv. It finds the decimal point and, when there are more than two digits after it, parses back the substring up to two places past the point. Its DecimalFormat fallback sits in an inner else that can never run, because having more than two digits after the point always satisfies the inner check. The string-returning variant does the same with value + "" and returns the substring directly. getPercentMoney builds a BigDecimal from the percent string and one from 0.01. It multiplies them, multiplies by the total, takes the double, and hands it to getTwoSplic. None of the names smsgv, maxlng1, maxlng2, maxlngSum or aa tells you any of that.

The need is readability only, so I am renaming and nothing else. smsgv becomes valueText in both methods, since it is the value's text form. In getPercentMoney the names become percentNumber, hundredth, total and money. I am leaving idecimalLocal, result, df and p alone, and I am not touching the odd spacing in the second method's condition. Changing those would spread the edit for little gain. I am also resisting the urge to "fix" anything while I'm in here. new BigDecimal(0.01) carries the binary approximation of 0.01, and the two methods stringify differently. Altering either could shift truncated results by a cent, and this change must not move any output.

There are no edge cases beyond making sure every occurrence is renamed consistently within each method, so nothing still refers to an old name. All the locals are method-scoped, so no caller is affected. The same pass covers getStatecode in ResultUitl, where isErr actually means success: it is set true when code is 0. It becomes isSuccess there and in getStatecodeStr.

Tests should pin current behaviour, not improve it. For the first method, 1.239 should give 1.23 and -1.239 should give -1.23, per the existing comment. Values with two or fewer decimals should still skip the truncation branch, and getPercentMoney should return the same strings for a few sample totals and percents as before.